The video surface's packet parsing code wraps hexadecimal literals in `(int)` casts where they do nothing. This appears in its switch case labels, its comparison against the data flag, its `message.what` assignments and the command code passed to `reqServerJson`. The literals are already `int`, so the casts only add noise, trigger "redundant cast" warnings and suggest a conversion that never happens. I want these casts gone so the dispatch code is easier to read and the warnings stop. Parsing and message dispatch must behave exactly as they do now.

Today the data path in `VideoSurfaceEx` switches on `s32DataFlag` with case labels written as `(int) (0xAA55)` and `(int) (0x7E7D)`. Its else branch compares against `(int) (0xAA44)`. Handler messages are tagged with `(int) 0x1235` for JSON payloads and `(int) 0x1234` for XML documents. `reqServerJson` is called with `(int) 0xEE1E`. Inside the 0xAA44 branch, a switch on `structExtMsgSliceFrame.getCmd()` lists about a dozen labels such as `(int) (0xF0010008)` and `(int) (0xF0030000)`. Every one of these literals has no `L` suffix.

The casts are redundant because of how Java types literals. A hex literal without a suffix is an `int` if it fits in 32 bits. That holds even when the top bit is set, as in `0xF0010008`: the literal is simply a negative `int` with the same bit pattern. So the casts convert nothing, and the values in the compiled constant pool are the same with or without them. Java does not reject these values for being out of `int` range; only literals wider than 32 bits would need an `L` and a real narrowing. The casts probably came from a worry that large hex values overflow. They do not, and leaving them in hides that.

I will strip the casts and leave the literals as they are. Another option is to give each command code a named constant, which would document more. But that adds new identifiers and spreads the change wider than a cleanup should. Those constants would also likely need to line up with whatever receives these `what` codes elsewhere, and I would rather not touch that now. The existing comments already say what 0x1235 and 0x1234 mean to the handlers, so bare literals stay readable. The same kind of tidy-up applies beyond this file. For example, a `(String)` cast on the result of `split(...)[0]` in a settings activity is equally pointless, since `split` already returns `String[]`.

On edge cases, the main question is whether any cast was doing real work. That could only be so if a switch expression were `long`, or if a literal carried an `L`. The second is not the case in this file. The first cannot be, because Java does not allow switching on `long`. `getCmd()`'s result is assigned directly to `message.what`, which is an `int`, so it is at least assignable to `int`. Case labels must be constant expressions assignable to the switch type, and plain int literals meet that just as the cast forms did. Duplicate-label checks are unaffected because the values are identical. I also must not touch casts elsewhere in the file that really narrow a value, such as those on lengths or byte reads. I will limit myself to casts applied directly to int literals.

Nothing else has to change at the call sites. `safeSendMessage`, `reqServerJson` and the handlers receive the same `int` values as before. Handlers that compare `msg.what` against these codes should still be glanced at if they use their own cast forms, but any mismatch there would be cosmetic, not behavioural.

A test should pin down that dispatch is unchanged. A frame with flag 0xAA55 or 0x7E7D should reach the matching branch. A JSON reply should still produce a message with `what` 0x1235, and an XML reply one with `what` 0x1234. An 0xAA44 slice frame whose command has the high bit set, such as 0xF0010014 or 0xF0030000, should still match its case and produce a message whose `what` equals `getCmd()`. That last check is the one that confirms the negative-int representation works as intended.